The special category keys for the movie and series catalogs ("vod_all", "vod_fav", "vod_recent") are typed out as raw strings in many places. The series catalog repeats them in its default category, its category list, its filter and its reset, and the app view model repeats them again for movies. If one copy gets mistyped or renamed, a screen quietly shows an empty list or the wrong selection, and nothing fails at build time. These keys should be defined once and shared, so both catalogs always agree on them. What users see must not change.

In SeriesCatalog the literal "vod_all" appears as the initial value of `category`, as the key of the "Todos" CatItem, as a branch in the `when` that picks titles, and again in the reset that clears state. "vod_fav" and "vod_recent" each appear twice. The `when` falls through to `source.filter { it.categoryId == category }` for any other id. Its comment says an unknown id gives an empty list. So a typo in one copy makes, for example, "Favoritos" silently empty instead of failing. AppViewModel has the same three strings for the movie catalog, and it also sets `series.category = "vod_all"` from `openSeries()`. The two classes and the UI that sends keys back all have to agree byte for byte, and nothing enforces that.

I'm moving the keys into one shared object in the data package, `VodCatKeys`, with `ALL`, `FAV` and `RECENT`. I keep the same string values, so keys already flowing through the UI keep matching. I considered an enum or a sealed type, but `category` and `vodStreamsFor(key)` take plain String ids that mix these special keys with real server category ids. Changing that type would spread through every caller. Named string constants remove the duplication without touching any signature. Kotlin allows any expression as a `when` branch condition, so they still work as branch labels.

The edge case is a collision. If a server category ever had one of these exact ids, the special branch would win. That is how things behave today as well, and keeping the values preserves it. The reset keeps its comments about cancelling jobs first and clearing favorites only in memory. Only the literal for the default category changes there. The display labels ("Todos", "Favoritos", "Recientemente añadido") stay as they are. The movie side spells "Añadido" with a capital A, and I'm not touching that here. The recent count stays capped at 50, matching `take(50)`.

Beyond this file, every use in AppViewModel moves to the constants: `selectedVodCategory`'s default and reset, `openMovies`, the movie CatItems, `vodStreamsFor`, and `openSeries`. I should also search the UI code for any leftover "vod_" literals. A test should check that the category list for each catalog starts with `ALL`, `FAV` and `RECENT` in that order. It should also check that filtering by each key returns everything, the favorites, and the 50 newest, and that a fresh or reset catalog selects `ALL`.